The schedule list adapter is hard to read and maintain. Its delete-confirmation dialog is built through a builder class with an unclear name and single-letter methods like a() and b(), so nobody can tell which call sets the title, the description or the buttons. The row's user name is read from a conversation field that no longer matches how conversations name the friend. The adapter should use the MaterialStyledDialog builder's readable API and show the conversation's friend name, and the dialog should behave exactly as it does today.

Today getView fills the row's name from scheduledEvent.conversation.name, the time through timeFormat, and the text from scheduledEvent.text. The delete button opens a dialog built by chaining a() and b() overloads on an oddly named builder. Reading the argument types and order, the Integer drawable is the icon, R.color.warning_color is the header color, the first string is the title (R.string.warning), b with a string is the description (R.string.sure_to_delete), b with a callback is the "no" button, which only dismisses, and a with a callback is the "yes" button, which calls activity.deleteEvent(position) and then dismisses. The final a() builds the dialog before show(). Nothing here is wrong at runtime, but every edit risks picking the wrong overload.

I'll map each call one to one onto MaterialStyledDialog.Builder: setIcon, setHeaderColor, setTitle, setDescription, setNegative, setPositive, then build().show(). I'm not reordering or dropping anything. The other dialogs in the project map a(Boolean) to setCancelable, but this one never set cancelable, so I won't add it. The callbacks stay MaterialDialog.SingleButtonCallback with DialogAction, and deletion still goes by position through the activity. I'm keeping this as a plain rename and not pulling the dialog into a shared helper, so the behavior can't drift.

The name label has to read the conversation's friendName. That only compiles if the Conversation class exposes that field, so I still need to check it and any other places that read the old name. A test should open the delete dialog and check three things: the title and description strings, that "no" dismisses without calling deleteEvent, and that "yes" calls deleteEvent with the row's position. It should also check that the row shows the friend's name.